The Node.js remote debug code uses vague or shadowing names. The editor's parameter is a bare `s`, setHost takes `text`, a local `state` hides the `state` field, and the path check names its file after node. Rename these so readers can follow the code, with no change in behaviour.

In NodeJSRemoteDebugSettingsEditor, applyEditorTo takes its configuration as `s`. It copies the host field exactly as typed, empty text included. It then tries to set the port, and on a NumberFormatException it keeps the old port while the host change stays applied. I want that behaviour unchanged. I am only renaming `s` to `configuration` so each call reads as what it sets. The comments describing the empty host and the partial apply stay as they are.

The same cleanup reaches the related files. setHost's parameter becomes `host`. In readExternal and writeExternal the local `state` Element shadows the field, which forces `this.state`; I rename the local to `stateElement` so the field can be used plainly. In ExpressProjectPeer, validatePath checks any path, so `nodePathFile` becomes `file`. Nothing else should need to change. Existing tests should still pass. A useful one pins down that a bad port keeps the previous value while the host is still updated, and that state written out reads back the same.